SurveyOngoingEvent and its sibling event classes parse their JSON parameters through helpers with unclear names (e_2, c_2 and chained calls like c, b, i), so nobody can tell what the parsing does. We want these classes to use the standard Gson API directly, with readable names, while parsing exactly the same JSON keys and filling the same fields.

Right now SurveyOngoingEvent tags its fields surveyDefinition, crisisId, sosId and actionId with a c_2 annotation that carries the JSON key. Its init block chains e_2().c(...).b().i(parameters().string(), SurveyOngoingEvent::class.java), passing an EventInstanceCreator(this). That chain looks like register a type adapter, build, then deserialize. The instance creator probably hands back this, so the fields are filled in place and the result can be thrown away. I still need to confirm e_2 and c_2 truly behave like GsonBuilder and SerializedName before swapping them. The rename only holds if they do.

I'm keeping the same shape and only making it readable: GsonBuilder().registerTypeAdapter(...).create().fromJson(...), with @SerializedName on each field. I won't restructure it into a shared parser. The key strings must stay exactly as they are, including "crisisCtxId" and "sosCtxId". The init block has to stay below the property initializers, or the -1 and null defaults would overwrite the parsed values. The same swap applies to the other event classes, and SosInviteEvent's j_2 field type becomes JsonElement. A test should parse parameters containing all four keys and check each field is set. It should also check that missing keys leave -1 and null.